The shared list-screen base activity is still written against an older pull-to-refresh panel, with its callback, item-click and mode types. The rest of the app is moving to the SmartRefresh layout and the BaseRecyclerViewAdapterHelper item-click listener, and subclasses such as the subscription list already override the refresh and load-more hooks with the new layout type. The base class needs to speak the same API. Until it does, those screens do not line up with it. Paging must behave as before: page resets on refresh, increments on load-more, and the refresh mode still controls which gestures are enabled.

Today the base activity implements RefreshLoadMoreCallback and ItemClickListener and holds a RefreshPanel field. It keeps its mode in a RefreshMode that defaults to BOTH. In setup it turns off automatic load-more, registers itself as the callback and applies the mode. onRefresh resets paging. onLoadMore delegates to onLoadmore, which clears the no-more flag, sets refreshing to false and increments page. setRefreshMode maps BOTH, TOP and BOTTOM onto the two enable switches and turns both off for anything else.

The need comes from the library switch. Subclasses like MySubscribeActivity and NoticeLiveListActivity override onRefresh and onLoadMore and call super, and they now take the SmartRefresh RefreshLayout. The base class still declares those hooks with RefreshPanel. The signatures disagree, so the overrides no longer override anything. The base has to implement OnRefreshLoadMoreListener and take RefreshLayout in onRefresh, onLoadMore and onLoadmore. The item-click contract moves to OnItemClickListener from com.chad.library, as TabMyFragment does too.

For the mode type I am using RecyclerMode from the SDK's smartrefresh package rather than keeping RefreshMode or borrowing the fragment-side LoadMode. LiveReportListFragment already moves its setLoadMode call to RecyclerMode.BOTH, so one enum serves both activities and fragments. I assume RecyclerMode has BOTH, TOP and BOTTOM plus at least one other value, so the final else branch stays reachable. That needs a check. The branches translate one-for-one: setRefreshEnabled becomes setEnableRefresh, setLoadMoreEnabled becomes setEnableLoadMore, and setAutoLoadMoreEnabled(false) becomes setEnableAutoLoadMore(false). Load-more keeps starting only from the gesture callback, as the comment says.

I am not restructuring the paging logic, and I am not folding onLoadmore into onLoadMore. Subclasses may override the lowercase onLoadmore, and the comment promises that this is enough. Both keep delegating as now, only with the new parameter type. The refreshing flag and page handling are untouched. So is the note that hideLoading finishes whichever operation ran last. I should check that hideLoading's finish calls use the new names too, probably finishRefresh and finishLoadMore or the no-more-data variant. That code lies outside the hunks here. setRefreshMode still assumes refreshLayout is non-null, and the setup guard is still the only protection.

Other things need to change alongside. Every subclass overriding onRefresh or onLoadMore needs the RefreshLayout parameter and import. Layouts binding refreshLayout must inflate the SmartRefresh view so the field's type matches at runtime. Item-click overrides must match OnItemClickListener's signature, which takes the adapter, the view and the position. Anything that calls setRefreshMode with RefreshMode must switch to RecyclerMode. NoticeLiveListActivity's empty-layout calls are also moving to setErrorType with EmptyLayout constants, which is part of the same migration.

A test should pin down the paging behaviour. A refresh starts from page 1, two load-mores then reach page 3, and each request clears the no-more flag first. It should check each RecyclerMode value against the resulting enable-refresh and enable-load-more states, including the fallback that disables both. It should also confirm that automatic load-more stays off, and that a subclass overriding only onLoadmore still runs on a load-more gesture.